The camera scan screen refers to its preview view through a binding field named cameraPreview, while the rest of the layout work now uses a different ID for that view. The fragment needs to follow the view's current ID, surfaceView, so that it compiles against the generated binding again. Permission handling, preview start and stop, aspect-ratio sizing and the crop of a captured picture to the on-screen box should all behave exactly as before. This matters because the scan screen is where users photograph documents, and it should keep working without any visible change.

Today CameraScanFragment reaches the camera preview through binding.cameraPreview everywhere. In the permission callbacks (onRequest, onRetry, onPermanentlyDenied) it hides the view with GONE before asking or showing the dialog. After camera.setParameters it makes the view VISIBLE and calls requestLayout. When it stops the preview it releases the camera, nulls it, and sets the view INVISIBLE. In the picture callback it works out the crop box offsets relative to that view and floors them at 0, and it reads the view's width and height as previewWidth and previewHeight for the scale factors. During preview sizing it calls setAspectRatio on the view, swapping width and height when swappedRotation is set. In setup it registers the fragment as the SurfaceHolder callback on the view's holder.

The need is a naming one. The preview view in the layout now goes by surfaceView, so the generated binding exposes binding.surfaceView and the old binding.cameraPreview field is gone. The layout file changes with this work and still needs a check to confirm the ID is really surfaceView there and that the view is still the custom type with setAspectRatio, not a plain SurfaceView. A plain SurfaceView would stop that call from compiling.

I'll rename every binding.cameraPreview use in this fragment to binding.surfaceView and leave the logic alone. I could keep the old ID in the layout or add a local alias field, but both would leave the fragment out of line with whatever naming the layout now uses. A straight rename keeps every call site readable and lets the compiler find any use I miss. I'm not touching the crop math, the visibility states, or the order of release and nulling, because the aim is that behaviour stays the same.

The edge cases are about making sure nothing drifts during the rename. The GONE, VISIBLE and INVISIBLE states must stay exactly as they are at each site. With GONE, the view takes no layout space while permission is pending. With INVISIBLE, it keeps its space after the camera is released. The crop offsets must still be measured against the same view, and the floor at 0 must stay. If the reference pointed at some other view, the crop would shift silently. The holder callback must also be registered on the same SurfaceView. If it isn't, surfaceCreated and surfaceDestroyed never fire, and the preview never starts.

Besides the layout, I should search the project for any other code that still uses cameraPreview on this binding, such as tests or other fragments that share the layout. Those would need the same rename.

For testing, a build is the main guard, since any leftover reference fails to compile. Beyond that, a test or manual check should confirm three things. First, the preview is hidden while camera permission is requested, and after a permanent denial. Second, it becomes visible once the camera parameters are set. Third, a captured picture is cropped to the on-screen box with the same offsets and scaling as before, in both orientations where the aspect ratio is swapped.